The "browse modpacks" action does not compile. The seed queries it builds for the Discover search and for the CurseForge search use argument names that the query constructors do not accept. It should build again and still open Discover with the modpack filters already applied.

In browseModpacks I seed a search model for the key with a default query, only when none exists yet, and then force it to modpacks. For the regular Discover model that means `.type = ProjectType.MODPACK`. For the CurseForge model it means `.setClass(CfClass.MODPACKS)`, which only runs when the active source for the key is CURSEFORGE. The default lambdas call `SearchQuery(projectType = …)` and `CfSearchQuery(type = …)`. Those named arguments probably don't match the real constructor parameters. The model exposes `type` as a property on the Discover side, which suggests `SearchQuery` takes `type`. The CurseForge query probably takes its class as `cls`. I still need to confirm both signatures before editing.

No other file needs to change, so I rename the arguments at these call sites rather than add aliases to the query classes. Behaviour stays as it is. The Discover seed still defaults to MOD before being switched to MODPACK, and the CurseForge seed still defaults to MODPACKS. Navigation still happens last. A test should check that both fresh and existing search states end up on modpacks, and that CurseForge state is left alone when the source isn't CurseForge.